While in the game, the map screen cannot show anything on top of itself. There is no in-game menu, and chat lines and messages are not drawn over the map. Players need a menu reachable from the map and visible chat and messages while they play.

Today OptionsScreen extends GameCanvas and has chat-related stubs such as setChatMode and refreshChat. It has no idea of a screen stacked over the map. That means key presses always go to the map, and painting never adds menu or chat layers. I want one state field, a byte named screen, where 0 means the map itself and 10 means the in-game menu. Paint and key handling can then branch on it. I prefer this to separate canvases because a canvas switch would probably drop the map underneath.

menuKey takes keys only while screen != 0, and paintMenu draws that layer. paintOverlay draws chat and messages every frame, whatever the screen value, so chat stays visible under an open menu. GameClient needs handleForm for incoming commands >= 100, which probably open these screens. I still need to check the key and paint dispatch elsewhere. Tests should confirm that keys reach the map when screen is 0, and that the overlay draws in both states.